The song list fragment is written against an API that the standard support library does not provide. It extends a class called `i`, and its lifecycle, menu and result callbacks are methods with one-letter names such as `a`, `e` and `w`. It also calls the favourites and playback helpers on the application object through names that are going away. Other fragments are moving to the standard `Fragment` API, so this one should too. The songs page should load, sort, scroll by letter, show popups and play exactly as it does today.

Today `SongFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)`, `a(Menu)`, `a(MenuItem)`, `e()` and `w()`. It reaches its host through `o()` and `n()`, asks for options menus with `c(true)`, and calls `recyclerView.a(...)` and the layout manager's `b(pos, 0)`. What these names mean is unclear, and several overloads share one name, so the only clues are the argument types and how each method is used. The neighbouring fragments, such as the bottom bar, are being moved to `android.support.v4.app.Fragment`. This file has to follow, or it will not build against the same API.

The mapping comes from how each method is used. `w()` reloads the songs and then calls the super method, so it is `onResume`. `e()` clears the disposables and the listener, so it is `onDetach`. `a(Context)` checks for `MainActivity`, so it is `onAttach`. `a(Menu)` clears and inflates `menu_song`, so it is `onPrepareOptionsMenu`. `a(MenuItem)` is `onOptionsItemSelected`, and the one taking request code, result code and Intent is `onActivityResult`. `o()` becomes `getActivity()`, `n()` becomes `getContext()`, and `c(true)` becomes `setHasOptionsMenu(true)`. Starting the tag editor becomes `startActivityForResult`. The dialog calls become `setArguments` and `show(getSupportFragmentManager(), ...)`. The scroll calls become `scrollToPosition`, `scrollToPositionWithOffset` and `addOnScrollListener`. The disposable type becomes RxJava's `CompositeDisposable`, with `clear()`, and the ringtone cast becomes `AppCompatActivity`.

I keep this strictly one-to-one rather than reshaping the fragment. The reload still runs by calling `onResume()` directly: from the sort handlers, from `onSongDeleted`, from the tag-update broadcast, and after a successful tag edit. Moving that into a separate method would be tidier, but it would change the control flow in the same step as the rename. I keep it as it is so behaviour does not shift, and note it as something to look at later. The popup keeps its return values, true only for cases 3 and 4. The sort direction still toggles between " ASC" and " DESC", and any value other than " ASC" turns into " ASC".

The application object is changing too. Favourites go through `getFavorites()` instead of `getFavoritesHelper()`. Shuffle-all still writes SHUFFLE_MODE 1 first, then calls `getPlaybackController().shuffleAll(songs)` instead of `playSongs`. Play-all becomes `playFrom(songs, 0)`. I still need to check in `Common` and in the controller that these exist and keep the old meaning, especially that play-all leaves the shuffle preference alone.

There are edge cases to confirm. `RefreshListener` has to be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it, which I still need to check. The ringtone cast assumes the host is an `AppCompatActivity`. `onDetach` keeps its null-pointer catch for a fragment whose view was never built, so `disposables` can still be null there. `scrollToLetter` still does nothing when `positionOfLetter` returns -1. The receiver is still registered on `getContext()` in `onCreateView`. Keeping `@Override` on the real callback names matters here, because any slip in a signature becomes a compile error instead of a method that is silently never called.

Tests should check that these callbacks now really run. Resuming the fragment should start a song load. Choosing a sort item should save the column, reload the list and invalidate the menu. A tag-editor result with code 3565 and RESULT_OK should reload, and any other result should not. Attaching to a `MainActivity` should set the listener, and attaching to any other host should leave it null. The play-all broadcast should play from index 0, and the shuffle broadcast should set shuffle mode 1 before it plays.